NetworkStatusChecker no longer fits the rest of the codebase. It still reads card state, issue codes and dates through FelicaManager and calls period and flag helpers on CommonUtil. The other code has moved to FelicaCardManager for card state and InputValidator for the shared validation and clock helpers. The checker should use those same classes, and the card manager's current activation and availability calls, so it builds and reads the same state as everything else. Its results must not change: the same return codes, the same blocking rule, and the card released on every path.

Today the checker does three things. isBlocked reads four issue codes (W, A0, B0, C0) and returns false as soon as one starts with "1", skipping nulls. getCheckResult returns 0 unless statusH and cardStatusJ both equal "01" and both issueDate and expiryDate are set. Otherwise it returns the sum of the two values from computeCurrentPeriod. checkStatus activates the card, passes back any nonzero activation result, runs an availability count, and on a zero count consults areAllFlagsValid and isBlocked. Any exception gives 1, and releaseFelica runs in a finally block.

The problem is only in the names. Every one of these reads goes through FelicaManager and CommonUtil. The rest of the project now uses FelicaCardManager for card state; RegistrationScreen, for example, calls FelicaCardManager.queryStatusDefault. The validator's own header says its period and clock helpers live in InputValidator, and WidgetAccessChecker now calls InputValidator.formatCurrentTime. So the checker is the one that is out of step. The activation and count calls also need the card manager's current method names. I expect these to be activateFelica and checkFelicaAvailability, but I need to confirm that they take the same arguments and return the same codes as activateFelica2 and countV did.

I could add thin forwarding methods on the old class names instead. That would leave two names for the same state, and the other callers have already moved, so I will point the checker directly at FelicaCardManager and InputValidator. The logic stays exactly as it is: the same "01" comparisons, the same null guards, the same early return on a nonzero activation result, the same 1 on exception, and releaseFelica still in the finally block. I also need to check that statusH, cardStatusJ, issueDate, expiryDate and the four issue-code fields exist on FelicaCardManager under these exact names.

A test should pin down the current behaviour. A nonzero activation result should come back unchanged and still release the card. An exception should give 1. A zero count with valid flags and no code starting with "1" should keep 0. getCheckResult should return 0 when either status is not "01" or either date is null, and otherwise the sum of the two period values.